The crash store interface types its execution-mode parameter as `AppRequestBuilder`, a network request builder that has nothing to do with how cache file work is run. Callers have to pass a request builder to say whether a crash file read, write or delete runs synchronously or on the cache executor. Each of these operations should take the cache execution mode type instead. The store's API then says what it means, and callers no longer depend on the exec request machinery.

Right now every method on `CrashStoreApi` takes an `AppRequestBuilder` as its `execMode` argument. That covers `evictOld`, `readJson`, `writeJson`, `deleteFile`, `clear`, `listFiles` and `readEntry`. The implementations, except `deleteFile`, null-check the argument and wrap their file work in a task object, so the parameter works as a selector for how the work runs. The type is wrong: it should be the cache module's `IBG_CACHE_EXEC_MODE`. I'm changing the interface signatures and the import together rather than adding overloads. Overloads would leave two meanings in place and make calls that pass null ambiguous.

`CrashStore` has to follow with matching signatures and the new import. While I'm in it, I'm giving it a no-argument constructor that builds its `DirProvider` from the application context and attachment directory providers. That lets callers create a store without wiring one up. Every caller that currently passes a request builder probably needs updating, and I still have to go through them. Tests should check that each method accepts an `IBG_CACHE_EXEC_MODE` value, and that the methods with a `checkNotNullParameter` guard still reject null.